In the news widget configuration screen, reopening an existing widget to change its category often highlights the wrong row in the category picker. The saved choice is shown correctly in the summary text, but the dialog points at a different entry, so users can't tell what is actually set. The screen also keeps building its layout after sending a user with no saved locations to the initial setup screen. It should stop at that point instead. The screen also needs to keep compiling against the renamed theme, country and widget-update methods used elsewhere in the app.

When editing an existing widget, onCreate reads the stored index from WidgetData.getBackgroundColor(). It resolves that index against categoryLabels, built from the filtros array, to set the summary text, and it stores the same index in selectedCategory. showCategoryDialog then passes selectedCategory straight to setSingleChoiceItems as the checked row. But the dialog lists categories, which is built from filtros_activos and, for locality 18, has the revista string appended at the end. The two arrays don't share an ordering, so the index that is right for categoryLabels checks an unrelated row in categories. The existing comment already notes that the index is read against one array while the dialog lists the other.

I could make selectedCategory index categories instead, but the stored value and the summary lookup both depend on categoryLabels. Changing what the stored value means would affect widgets already saved. So I keep the meaning of selectedCategory as it is. Inside showCategoryDialog, I look up categoryLabels[selectedCategory] and find the entry in categories with the same label by walking the array with equals. If no entry matches, the checked row stays -1, which setSingleChoiceItems accepts as nothing checked, and that is better than checking a wrong row. If labels repeated, the loop would keep the last match, which seems acceptable since labels should be unique. I'm not adding a bounds check on selectedCategory here. Whether the dialog listener maps the picked row back into the categoryLabels index space still needs a look in WidgetConfigDialogListener.

The early exit is simple. When LocationManager reports zero locations, onCreate starts InicialActivity and calls finish(), but it then falls through to setContentView, setResult and the rest of the setup. A return right after finish() stops that.

The remaining edits follow renames made elsewhere, as the sibling activities show. The theme is now set through getThemeForTemperature(0).getStyleId(). The country check uses getLocalityId() == 18. AlertDialog.Builder.a() becomes create(). The widget updater's loadNewsImage becomes fillNewsWidget, and the javadoc on updateWidgetPreview needs the new name too. A test should open the screen for an existing widget whose stored index differs between filtros and filtros_activos, and confirm the checked row carries the same label as the summary text. It should also check a label missing from categories, where no row should be checked. Finally it should confirm that with no locations the activity finishes without inflating widget_config_noticias.